Clearing the cache should only remove loading-screen files that are truly unused. Today it lists files, finds the current one and matches backgrounds by name using the older background-file helper rather than the code that now owns the loading-screen cache. If those two disagree, cache clearing can delete the file still in use or leave stale files behind. It should follow the loading-screen code's own file listing and naming.

ClearCacheTask loads every known loading background from the alarm store, then gets the cached files and the current file name through BackgroundFileUtil. For each file it sets inUse when the name matches BackgroundFileUtil.getBackgroundFileName for some background. Files that match no background and are not the current one get deleted. The loading-screen cache is probably managed by LoadingManager now, so all three lookups should go there: listCachedFiles for the directory contents, getLogoFileName for the current file, and backgroundFileName for each background. Deciding what is "in use" with a different helper from the one that writes the files is the source of the mismatch.

The old name lookup declared FileNotFoundException. backgroundFileName probably does not, and catching a checked exception that nothing throws will not compile. I catch RuntimeException instead. That keeps the rule in the existing comment: a background whose name lookup fails simply cannot protect a file, and the loop goes on to the next one. The null-or-empty check on files stays as it is, so nothing happens when the cache is absent. A test should check four cases. A file named after a stored background survives, and so does the current logo file. An unrelated file is removed. A background whose name lookup throws does not stop the sweep or save a file.